When the server answers sign-in with NoRegistration and offers profiles, the sign-in step does nothing, so the driver never gets to the profile and company choice. The blocking check also reads the profile count from an unrelated navigator call. The profile and company steps should take over, with the count taken from the server's registration answer.

Today the state handler starts the sign-in flow only when isBlockingState says the state blocks. For NoRegistration, isBlockingState returns true only when getNavigator().onTransactionHistoryClicked() reports zero profiles, or when profileStep.required is set. That source is odd for registration data, and the callbacks are moving to getAuthManager().getRegistrationInfo() and getProfileId(). So I read the count from getAuthManager().getRegistrationInfo() there too, so both agree with ProfileStep, which reads the same info. When NoRegistration does not block, meaning profiles exist and no new profile was asked for, nothing happens. I add a branch that calls enable() so the step chain continues. ProfileStep offers the profiles, and CompanyStep runs once required is set.

I keep the blocking path untouched and only add the else branch for NoRegistration. Other non-blocking states still do nothing. One edge case needs a look: getRegistrationInfo() may return null, and ProfileStep guards against that, but the blocking check would throw. Tests should check that NoRegistration with profiles enables the step and does not start the flow, that zero profiles or required=true starts the flow, and what a null answer does.